This repository's Retrofit service interface, and those in the other HTTP repos, use short, unclear names for the endpoint annotation, the body annotation and the service factory call. They do not match Retrofit's published API, so the code is hard to read and probably will not build against the standard library. Each call should read as a standard Retrofit POST with a JSON body to the same path, with unchanged request and threading behaviour.

Right now `RetrofitService.addOrUpdateFavorPassenger` is annotated `@o(a = PATH_URL)`. Its parameter carries `@a_2`, both imported from `retrofit2.b`. The repo builds the service with `getHttpRetrofit().a(RetrofitService.class)`. From how they are used, I infer that `o` marks the HTTP method and path, `a_2` marks the request body, and `a(...)` creates the proxy. The names themselves say nothing, and I can't be sure they resolve against the Retrofit dependency the project declares.

I'll switch to `retrofit2.http.POST` with `PATH_URL` as its value, `retrofit2.http.Body` on the `ApiRequest` parameter, and `create(RetrofitService.class)`. I won't add wrapper aliases or comments to explain the short names, because using the library's real API removes the confusion at its source. I'm keeping `PATH_URL` as "/webservice/v1/user/passenger/merge", along with the `ApiRequest` wrapping and the `subscribeOn(Schedulers.io()).observeOn(Schedulers.io())` chain. The existing comment already notes that results arrive on an IO thread, and I'm not changing that. Some repos, such as the coupon one, use paths without a leading slash. That affects how Retrofit resolves against the base URL, so I'm leaving every path as it is.

The same substitution has to go into every repo that uses these names, including the coupon, country, contact, bag, maintenance, address and residence repos. I still need to check that `getHttpRetrofit()` returns a real `retrofit2.Retrofit`. A test should reflect over `RetrofitService` and confirm the method has `POST` with `PATH_URL` and a `Body` parameter. Ideally it also sends a call to a mock server and checks for a POST to the merge path with the JSON-serialized request body.